The composer type is still called by the unclear name `b11` in SearchContentBlock's recompose entry and all through the song-list and search UI code. That makes the code hard to read. Every parameter, local and cast that holds the composer should use a readable composer type name instead, with no change in behaviour.

Today SearchContentBlock.l takes the composer as a plain Object and casts it to `b11` before passing it to SongListComposables.SearchContent, along with all the captured arguments and the updated changed flags. The cast only tells the callee which type it gets, and the name `b11` says nothing about what the object is. The rename has to be done everywhere at once, because SearchContent's signature has to accept the same type the callers cast to. That means the sibling blocks (SearchFieldBlock, SourceChipBlock, HistoryItems), helpers like MediaUtil.invokeComposable, Footer.c and Dialogs.c, the j01 lambdas, and the LocalMusicScreenTest cast all switch to `Composer` together.

I'm keeping the argument order and the RecomposeFlags.updateChangedFlags(changed | 1) and updateChangedFlags(changed1) calls exactly as they are. Only the type name changes, so the flags and the behaviour stay identical. Other names such as h01, rz0 and tz0 stay for now. That keeps this step to one type. Any `b11` still used in files I haven't touched needs a look so the build still compiles. The existing LocalMusicScreenTest, which now casts to Composer, should keep passing unchanged.